The view binder for the share-with-QR-code screen still calls its finder helper through single-letter methods (`d`, `c`, `a`). It is impossible to tell from the call sites which lookup is typed, which is a plain required lookup and which is a cast check. The binders around it are moving to the descriptive method names on the finder. This one should do the same, so that it keeps building against the shared helper and reads like its neighbours. The screen's fields, click handling and missing-view errors must stay exactly as they are now.

Today the binder's constructor fills the target activity's fields through three unclear finder calls. `d(source, id, description, SomeClass.class)` returns a typed view. It is used for `navigate_title`, `rg_share_detail_period` and the three `VariableToggleButton` fields. `c(source, id, description)` returns a plain `View`. It is used for the share, stop-share and save buttons, for the four `ll_permission_*` rows and for the back button. After each `c` for the share, stop-share and save buttons comes `a(view, id, description)`, and then an explicit cast into `Button`, `TextView` or `RelativeLayout`. Each clickable view is also stored in a local reference (`shareView`, `stopShareView`, `saveView`, `backView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The need comes from the helper, not from this screen. The sibling binders now use `findRequiredViewAsType`, `findRequiredView` and `castView`, and they import the finder, listener and binder interface under readable names. If this file keeps calling `d`, `c` and `a`, it probably stops matching the helper and breaks the build. Even if it still built, it would be the one binder that nobody can read without looking up what each letter means.

I want a strict one-to-one rename that follows the argument shapes. The call that takes a class literal becomes `findRequiredViewAsType`. The three-argument call on `source` that returns a `View` becomes `findRequiredView`. The call that takes an existing view becomes `castView`. I could keep a small adapter that exposes the old letters, or I could replace the finder with direct `findViewById` calls. I am not doing either. An adapter keeps the unreadable names alive. Dropping the finder would lose the description strings, which probably feed the error message when a required view is missing.

There are a few details I must keep. The description strings stay word for word, including "and method 'onViewClicked'" on the click targets and "method 'onViewClicked'" alone on the back button. The result of `castView` is still discarded, and the explicit cast on the next line still does the real assignment. So a wrong layout type fails at that cast just as it does now, and I am not folding the two lines together in this change. The order of lookups, the debouncing listeners and the local references used for unbinding all stay the same. The permission rows also stay plain views with no listener, as the existing comment says.

Beyond this file, the other `$$ViewBinder` classes are being converted the same way. I still need to check whether this file's imports or its class and `bind`/unbinder signatures refer to the letter-named types. If they do, they need the same treatment as in the stranger-detail binder. I should also search for any remaining callers of `d`, `c` or `a` on the finder, so that nothing is left half-renamed.

A test should bind the activity against its real layout and assert the following. Every field listed here is non-null and has the expected type. A click on the share, stop-share, save and back views reaches `onViewClicked` with that view. A second click that comes before the first is handled does not reach it. A layout missing one of these ids should fail at bind time, probably with a message that carries the unchanged description string for that field. That check pins down that the rename changed names only and not behaviour.